The application class no longer matches the current core library and has to be brought back in line. The scope provider contract is a Java interface that expects getter methods. The core's dependency modules are not loaded at startup. Build config, user agent and logging flags are read through accessors the core no longer offers, and the lifecycle state type has changed shape. The app should build and start against the core as it is now. All three core modules should resolve, and pause and stop should still record the right previous and current lifecycle state.

Right now AppClass overrides a Kotlin-style `scope` property and keeps `ioScope` and `ioSupervisorScope` private. `ICoroutineScopeProvider` is a Java interface, though, and it declares getters. Overriding a property does not satisfy it cleanly, and other code that wants the IO scopes cannot reach them. I want the three scopes as plain fields marked `@JvmField`. Explicit `getScope`, `getIoScope` and `getIoSupervisorScope` overrides then return those fields. Because `@JvmField` emits no getter of its own, the explicit overrides do not clash with it. I am also adding `mainScope`, `defaultScope` and `applicationScope` so callers have named entry points. `mainScope` aliases `scope`, `applicationScope` aliases `ioSupervisorScope`, and `defaultScope` is a new scope on `Dispatchers.Default`. Nothing cancels that new scope yet, so its job lifetime is worth a look.

Startup is the second problem. `startKoin` only receives `KoinSetup.firstModule` and `secondModule`. The core exposes `coreModuleA`, `coreModuleB` and `coreModuleC` through `CalrinixCoreKt`. If they are not loaded, the `koin.get` calls for `AppPrefs`, `AppBuildConfig` and similar probably fail, depending on which module binds them. I am adding them to the same module list rather than calling `loadKoinModules` later, because the gets run right after `startKoin`. I still need to check that no definition is declared both there and in `KoinSetup`, since a duplicate would fail or silently override.

Several call sites still assume an older core API. `AppBuildConfig.setInstance` becomes an assignment to `instance`. `provider.getUserAgent()` becomes the `userAgent` property. `DebugLogr` takes `appConfigRepository.logToConsole` instead of `debugConfig`, and I need to confirm that flag has the type `DebugLogr` expects. The broadcast receiver, `onPause` and `onStop` reach the provider through `coreAppManager.deviceApiProvider`. I will use the class's own `deviceApiProvider` instead, which is probably one of the lazy lookups guarded by the Koin-started comment. Both lifecycle callbacks run long after `onCreate`, so that ordering holds. `super.onCreate()` becomes `super<CoreAppClass>.onCreate()`, because the class also implements `DefaultLifecycleObserver`, which declares its own `onCreate(owner)`. Qualifying the call avoids ambiguity about which supertype is meant.

The lifecycle update is the delicate part. `AppLifecycleState` no longer has the named `previous` and `isVisible` fields. The old `onStop` explicitly set `isVisible = false`. In both callbacks I call the type's static `copy`. The arguments are the current state, its `current` value as the new previous state, the target type, `current.cameFromBackground`, and a trailing int: 24 for `onPause` and 16 for `onStop`. What those ints select in the core is unclear. I need to check their exact meaning before trusting that visibility is handled as the old code did, in particular whether `onStop` still ends up not visible. I am rewording the `onStop` comment to say the transition marks the app as having been in the background. That claim needs verifying against the mask and against how `cameFromBackground` is read.

`CoreAppManager` changes alongside this. Its resume update reads `state.wasInBackground`, which also needs confirming, and it switches to `buildConfig.appHost`. It also casts the scope provider to AppClass in the main app, so the public scope fields matter there.

Tests should pin down the following. After `onPause`, the new state's previous value equals the prior current value and its current is INACTIVE, with visibility unchanged. After `onStop`, current is BACKGROUND, and the visibility and background fields match what the resume path expects. A startup test should assert that Koin resolves `AppPrefs`, `AppBuildConfig`, `IDeviceApiProvider` and `AppConfigRepository` with all five modules loaded. A small check should also confirm that `getScope`, `getIoScope` and `getIoSupervisorScope` return the same instances as the fields.